In RecommendGroupsFragment, the method that ends the group-recommendation step is called getProfileClickListener. The name says nothing about what it does, and the same name is reused across many unrelated fragments. Readers have to look up each call to learn its meaning. The step should carry a name that says it completes registration, with no change in behaviour.

Four paths in RecommendGroupsFragment end in a call to getProfileClickListener. Two are the cases where recommendItems comes back empty. One is the confirm handler when selectedItems is null or has no entries. The last is reached after every invitation in selectedItems is counted, a non-zero count, when the toast is shown and the selection cleared. A comment already says that an empty recommendation list follows the same path as confirming with nothing selected. So the method is clearly the "move on and finish registration" step, and the name hides that. The same name is reused for unrelated methods in other fragments, such as scrolling a list to top or updating a subtitle. I am giving each its own name, and here that name is finishRegistration.

This is only a rename. The empty and null checks, the size comparisons and the toast stay as they are. I still need to rename the declaration itself, probably in this class or its base, and check that nothing else resolves the old name against this fragment. A test should confirm that all four paths still reach the finishing step.